When a modal dialog has a scheduled automatic close and the user dismisses it earlier, the timer still fires afterward. It calls hide again and reports the closed result a second time, possibly after the dialog has been reused or shown again. Dismissing the dialog early should cancel the pending automatic close.

Right now `closeSheduled` schedules an anonymous `Timer.Task` and drops the reference. Nothing can stop it. If the dialog is hidden first, whether by a button, a key, or code, the task still runs after `delay` seconds. It calls `hide()` and `result(RESULT_CLOSED)` on a dialog that is already gone, or one that has since been shown again. I'll keep the task that `Timer.schedule` returns in a field, `closeTask`, and cancel it whenever the dialog hides. I'll override `hide(Action)` rather than the no-arg `hide()`. I expect the no-arg version in `Dialog` to delegate to `hide(Action)`, so both paths pass through it, though I should confirm that in the libGDX version we use.

One edge case is the task's own run. It calls `hide()`, which now cancels the task that is currently executing. That should be harmless, and `result(RESULT_CLOSED)` still runs afterward. Calling `closeSheduled` twice replaces the field, so the older task can no longer be cancelled. That case is worth a look. A test should check two things. Hiding before the delay must mean no `RESULT_CLOSED` and no second hide. Letting the timer expire must still report `RESULT_CLOSED` exactly once.